The withdraw panel's payout breakdown and error notice still use the older names for the wallet sections' row helper and for the error type. The rest of the wallet screen has moved to its own vocabulary: a breakdown-row helper, and an error type named for what the panel shows rather than the concrete exception class. The panel should follow that vocabulary so it builds and stays consistent. The rows and notice must look and behave exactly as they do now: the same labels, amounts, emphasis, conditional monthly-fee line and empty notice slot when there is no error.

Right now the panel reads the breakdown state again for each row and passes a null value while the breakdown is unset. The rows are "Taken from your balance" (gross), "Stripe payout fee" (fee prefixed with "−"), a "Monthly payout account fee" row with its caption only when monthlyFee is above 0 (a null breakdown counts as 0), a divider, and "Sent to your bank" (net), drawn emphasized in flockColors.primary. Every row goes through WalletSections.labeledAmount. The notice is read from this.notice and cast to ApiErrorException. When it is null, the panel opens and closes an empty group.

The wallet sections now speak in their own terms. WalletSummary exposes balance, paused, pendingTransfers and actionsAvailable, and balanceCard reads those. Errors get role-named interfaces that ApiErrorException implements. The panel's breakdown rows should go through WalletSections.breakdownRow. The notice should be typed as the panel-facing error type, PayoutError, and not as the concrete exception. Tying the panel to ApiErrorException would block any other PayoutError implementation from appearing as a notice.

I could leave the cast as ApiErrorException, since that class still implements PayoutError. It would compile and run, but the panel would stay coupled to one implementation and would not match the vocabulary the neighbouring sections now use. Renaming the call sites and the cast is the smaller and more honest move. I keep every argument the same: labels, the "−" prefix, the false/0L flags with 6 and 12 on the ordinary rows, and true with flockColors.primary and 390, 0 on the net row. The group keys also stay, so recomposition grouping does not shift.

Some edge cases matter. A null notice cast to PayoutError is still null, so the empty-group branch is unchanged. A null breakdown still yields null amounts and hides the monthly row. Further down, whatever renders the notice probably reaches ErrorDialogs.errorDialog or a similar call. That function now takes ApiError and casts back to ApiErrorException, so a PayoutError that is not an ApiErrorException would fail there. That path needs a look, and so does every other place that fills or reads notice, to confirm its declared type matches. I also need to check that breakdownRow takes the same parameters in the same order as labeledAmount.

A test should pin the rendered output. With breakdown unset, the three rows appear with empty amounts and there is no monthly row. With a monthlyFee of 0 the row and caption are hidden, and with a positive fee they appear with the "−" amount. The net row is emphasized in the primary colour. A null notice shows nothing, and a set notice shows its message().